The database forgets everything when the shell exits. Tables and rows live only in memory, so each session starts empty and every CREATE, INSERT and UPDATE is lost. I want tables to be kept on disk in a data directory and come back on the next start, until they are dropped. The shell should take the directory as its first argument and fall back to `data`. The stored files should be compressed with our own Huffman encoder rather than written as plain text. DBINFO should show which directory is in use and how many bytes each table takes on disk.

Right now `SQLDatabase` keeps a `TreeMap` of `Table` objects and nothing else. It has no constructor arguments, and `Main` builds it with `new SQLDatabase()`. Every change to a table's rows already passes through the private `store(name, table, rows)`, which simply assigns `table.rows = rows` and returns true. `DROP` only removes the map entry. `DBINFO` prints each table's columns and row count. Nothing ever touches disk, so the process lifetime is the data's lifetime.

Since `store` is already the single place where rows are committed, and it already returns a boolean, it is the natural point to persist. Order matters. I will serialize the new rows, write the file, and only then set `table.rows` and the new `storedSize`. A failed write then leaves the in-memory rows unchanged, and the caller gets false, as for any other refusal. The one exception is the Huffman tree. `HuffmanCoder.updateTree` re-codes the old tree in place, so after a failed write the table keeps the updated tree. That is harmless because the tree only grows and still covers the old bytes, but I will say so in a comment. On a table's first store there is no tree yet, so I build one with `constructTree`. After that I extend it with `updateTree` instead of rebuilding it. The tree is serialized and bundled with the encoded data through `SerializedTree`, so each file decodes on its own.

For the byte layout I prefer a small explicit format over Java serialization or a text format. Using `DataOutputStream`, I write the column count, then each column's name and type as UTF strings (the type by enum name), then the row count, then each value preceded by a boolean saying whether it is present. The presence flag matters because a missing value is null, and the loaded table must show NULL again rather than an empty string. `writeUTF` handles non-ASCII values such as "Zoë". Reading back follows the same order, and the type comes from `SQLDataTypes.valueOf`.

Loading happens in the new constructor. It creates the directory if it is missing, then walks every `*.tbl` file and takes the table name from the file name with the suffix stripped. If one file fails to read or decode, I echo a message and skip it rather than aborting, so the rest of the database still comes up. If the directory itself cannot be read, that is reported too. `DROP` deletes the file first and removes the map entry only if the delete succeeds. Otherwise the table would reappear after a restart. `DBINFO` gains a first line with the absolute data directory, and each table line gains the stored byte count, which I keep in memory as `storedSize` so there is no need to stat files.

Outside this class, `Main` passes `args[0]` or `"data"`, and its doc comment should say so. The existing tests construct the database or run `main` with no directory. They need a JUnit `@TempDir`, or they would write into a shared `data` folder. `MainTest` passes its temp directory as the argument.

The tests should pin down several things. The exact `DBINFO` output, including the directory line and a byte count equal to the real file size. A table file whose raw bytes do not contain a plain value like "Ann". A fresh `SQLDatabase` on the same directory that sees updated rows, accepts an insert with a missing column and a non-ASCII value, and still shows them after another restart. After a drop and a restart, the table should be gone.